On the mask screen, results coming back from other screens are ignored, and finishing the eraser changes nothing: the erased strokes never reach the mask. Both should take effect so users can edit the mask and see their erasing applied. The fragment should also compile against the current BackgroundTask package.

MaskFragment has a method named `a(int, int, Intent)` marked @Override. Because of its name, it probably never runs as the fragment's activity-result hook, so the handling for request 2334 is dead code. That handling requires RESULT_OK, non-null data and an existing maskView. Renaming it to onActivityResult with the same signature lets the framework call it, and the guard conditions stay as they are. I also need BackgroundTask to come from app.task, because the fragment should not rely on the old app.effects.core.base.task path. I still need to check that other users of the class were updated too.

The EraserFragment.EraserCallback instance in filterListener is empty, so the eraser's result is dropped. I'll implement onEraserDone(Path, Paint) to store the path and paint in maskPath and maskPaint and then call applyMask(). Because the strokes are kept as fields instead of being drawn once, they are probably reapplied on every rebuild of the gradient layer, so a later opacity or hue change does not lose them. A test should check two things: erasing then changing opacity keeps the erased area, and a 2334 result with null data or no maskView is ignored.